The settings screen's clear-cache flow calls the image loader through opaque names (`d_2.a().b().a()`, `d_2.a().c()`), so nobody can tell what it does or safely maintain it. It should use the image loader library's real, readable API, and the cache size and clear behaviour must not change.

Right now SettingActivity imports `com.a.a.b.d_2`. To find the image cache directory for the size estimate it calls `d_2.a().b().a()`. When the user confirms clearing, it calls `d_2.a().c()` before recursively deleting the other cache directory. The names say nothing about what these calls do. Judging from the surrounding code, they are probably the Universal Image Loader singleton, its disk cache, that cache's directory, and a disk-cache clear. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance().getDiskCache().getDirectory()` and `getInstance().clearDiskCache()`, which say exactly what happens.

The behaviour must stay identical. The returned File still goes through `getDirSize`, and `deleteRecursively(otherCacheFile)` still follows the clear. The project has to depend on the library under that package. Other files probably reference `d_2` too and still need a look so they all move together. A test should confirm the dialog reports a size that includes the image cache, and that confirming empties both caches.